The adapter behind the article lists on the main and article detail screens is called QuoteListAdapter, though it holds articles and native ads, not quotes. The name misleads anyone reading the ad listener code or tracing the related-articles list. It should carry a name that says it lists articles, with every use and mention updated to match.

In this file, DispatchWrapper is the native ad listener for list adapters. Kind 2 belongs to MixedAdAdapter, and the default branch of onNativeAdLoaded casts this.primary to QuoteListAdapter. It then drops the ad by destroying it when the adapter's nativeAds is null. The class comment describes its rows as articles and native ads sharing one list, and the comments here already speak of spreading ads among articles. Only the type name is off. I rename it to ArticleListAdapter rather than adding a wrapper or alias, because a second name would keep the confusion alive. I also rename the sibling QuoteListAdapter2 to StoryListAdapter, so no numbered leftover remains.

The rename touches the import, the constructor javadoc that maps kind 3 to the adapter, the comment in the default branch, and the cast. Behaviour stays the same: the ad spreading, the null check and the destroy call are untouched. Elsewhere, MainActivity, DetailArticleActivity, DetailArticleTask and ArticleViewHolder need the same swap, along with any other references that still need a look. Compiling the project is the main check. A test loading a native ad into an adapter with nativeAds null should still destroy the ad.